The image-to-PDF picker and the file list screen each keep their own copy of the same walk through external storage, and the image picker also hard-codes its own list of image extensions. Both screens should use one shared scan, and the image picker should take its accepted types from the central file-type rules, so the two screens cannot drift apart.

Right now `ImageToPdfActivity.loadImages` calls its own recursive `findImages`. It skips names starting with a dot, recurses into directories, and keeps a file only when `MyUtils.getFileType(file.name)` is one of jpg, jpeg, png or bmp. `FileListActivity` has a near copy, `findFiles`, with the same walk and hidden-entry rule, but it tests each file with `FilesImageManager.matches(rule, name)` against a rule from `getTypeRule(type)`. So there are two walkers and two ways of deciding what counts as a match. I'll move the walk into `FilesImageManager` as a static `findFiles(File, String, List<File>)`, since the rules and `matches` already live there. Both activities then call it and their local helpers go away. It keeps the null check on `listFiles()`, the skip for names starting with a dot, and the recursion into subdirectories.

For the image picker I'll pass `getTypeRule("imagetopdf")` rather than keep the hard-coded list. I still need to confirm that the key exists and that it covers exactly jpg, jpeg, png and bmp. I also need to check that `matches` treats case and extraction the same way `MyUtils.getFileType` does, or the picker could quietly gain or lose files. A test should pin down that hidden files and folders are skipped, that nested matches are found, and that an unreadable directory adds nothing.